The AI assistant API interface describes its endpoints with annotations that have unclear single-letter names (k_2, o_2, f_2, s_2, a_2, t_2) from a package called jw0. Anyone reading it has to guess which is the header, which is the HTTP method, which is the path placeholder, body or query. The same is true of the other router-server API interfaces. I want these interfaces written with the standard, self-describing Retrofit annotations, so the HTTP contract is clear at a glance. Every endpoint's method, path, header, path encoding and parameters must stay exactly as they are now.

This interface declares nine calls against the AI endpoints. Each one takes a server base url, which is substituted unencoded into a "{url}/v1/ai/..." path. Each one also carries the header "Authorization-Format:ut|%s", which the Javadoc describes as a format string whose %s is filled in with the token. Eight of the calls send a JSON body and return an Observable of RouterServerResult. getAISettings is the only read: it passes a nullable deviceId as a query parameter. From usage alone I can infer the roles of the annotations. k_2 holds the header, o_2 and f_2 hold the method and path, s_2 marks the path placeholder with encoded = true, a_2 marks the body, and t_2 marks the query. Still, the names themselves say nothing, and that is the whole problem.

The fix is to import retrofit2.http.Headers, POST, GET, Path, Body and Query, and to swap each annotation for its named counterpart one for one. The arguments stay identical: the same path strings, the same header text, and value = "url", encoded = true on every Path. I considered leaving the jw0 imports in place and just adding comments to explain each one. But comments drift, and a reader would still have to map letters to meanings at every call site. The named annotations document themselves and are what anyone familiar with Retrofit expects to see.

There are a few details I have to preserve exactly. The header string must stay byte-for-byte "Authorization-Format:ut|%s". Whatever fills in the %s probably matches on that name and format, so I need to check that code still finds it once the annotation type is Retrofit's Headers. /v1/ai/setting appears twice, once under GET for getAISettings and once under POST for updateAISettings. The two must keep their own methods and return types, AISettingsBean for the read and AINicknameResult for the update. On getAISettings, the GET annotation sits before Headers, but annotation order has no effect. The deviceId parameter keeps its @Nullable. With Retrofit's Query, a null value is simply left off the URL, which matches the nullable contract described in the Javadoc. uploadObFeedback keeps RouterServerResult<Void>, since only the result wrapper is read.

The same opaque annotations appear in the other router-server interfaces as well: AppCommandDataApi, NetworkNicknameApi, HeatmapApi, PassthroughProxyApi and TrafficApi. Those need the same treatment in the same pass, so the codebase doesn't end up with two annotation styles. Most of them only need POST, Path and Body. fetchAppCommandsResult is a POST that takes only the url and no body, and it should stay that way. After the conversion I still need to check whether anything else imports from jw0. If nothing does, that package may become dead code, but I'll confirm that before touching it.

None of the method signatures, parameter types or return types change, so callers should compile without edits. The Javadoc comments stay as they are, because they describe behaviour that isn't changing.

A test should build each service against a mock server and pin down the following. The HTTP method per call, with getAISettings as GET and everything else as POST. The resolved path, with the url inserted without escaping its slashes. The presence and exact value of the Authorization-Format header. The JSON body for each POST. For getAISettings, that deviceId appears as a query parameter when it is given and is absent when it is null. A matching check for the GET and POST calls on /v1/ai/setting would catch any mix-up between those two.